The home screen tests cannot tap a row that reacts to raw touches rather than clicks, such as a vendor row on the keep-searching card. A test needs to simulate a real finger tap on such a view, so it can check that the tap opens the vendor's page.

The shared test helper object offers signedIn, open, shown and webTabUrl. Until now the tests act on views through performClick. Some rows, such as a vendor row in the keep-searching card, probably react to touch events rather than click listeners. For those, performClick does nothing useful. A new test picks a category tab, waits for the "Catering Delicias" row, and expects a web tab for vendor 301. It needs a way to deliver a real down-then-up gesture to that row.

I'll add a small helper, touch(view), to the helper object rather than building MotionEvents inside each test. It takes one uptimeMillis timestamp and dispatches ACTION_DOWN and then ACTION_UP at the view's centre, using width / 2f and height / 2f. Using the same down and event time keeps this a tap, not a long press. The view must already be laid out, so the caller has to wait until the row is bound before calling it. The vendor test then asserts the URL through webTabUrl.